When an episode is downloading and the user opens another episode's page on top of it (for instance the next hour's programme, 9002, while 9001 downloads), the first download finishing must not touch the page that is open. Today nothing checks this. If a completion were applied to whichever episode is on screen, 9002 would wrongly offer "Eliminar descarga" for a file it does not have. The user must keep seeing an enabled "Descargar" on 9002, and only 9001 should end up stored as downloaded.

The existing download test opens one episode, taps "Descargar", runs the download services and waits for the detail button to become "Eliminar descarga". That covers only a completion for the episode on screen. It does not cover a completion for a different episode while another page is open. If the detail screen reacts to download state changes without checking which episode the event belongs to, the stale event would wrongly switch the visible page's button. I want a regression test that pins down the correct scoping.

The test opens 9001 through the `episode` helper and taps "Descargar". It then puts 9002's detail on top by calling `navigateWithArgs` on the activity's nav controller with `Screen.EpisodeDetail.route`, passing a Bundle whose "episode_args" holds `EpisodeArguments(9002).toJson()`. I navigate programmatically because it does not depend on the fixture having a next-hour link to tap. I wait until "Wake Up Show 07:00" shows and "Descargar" is enabled, so the check starts from a settled 9002 page. Then I run the services, read the database provider from the component, and wait until the audio DAO reports downloaded audios. That list must hold exactly one entry, with id 9001. This proves the download finished and landed on the right episode.

The negative check is the delicate part. I call `settle` waiting for "Eliminar descarga" to appear, which should give any wrong update time to arrive. After that I assert the text is absent and "Descargar" is still enabled. I still need to confirm that `settle` returns quietly on timeout rather than failing. The test also needs the Bundle, Screen, `navigateWithArgs` and `EpisodeArguments` imports.